When playback is prepared and the splash is hidden, `startAfterPreparedAndSplashHidden` only runs the deferred start logic. The prepared content, which has been waiting for the splash to go away, is not explicitly started first. The content should begin playing at that point, before the pending start and seek-wait handling runs.

Right now `startAfterPreparedAndSplashHidden` logs `mWaitingForStart` and the playback state, then enqueues one lambda. That lambda re-checks `mCurrentAdvBlock == null`, that `mControllerListener` is non-null, and `mWaitingForStart`, then finishes any pending seek wait. Nothing on this path does the play-after-prepared step for content that was held back by the splash. Content can therefore stay prepared but idle once the splash disappears.

I want to enqueue a `PlaybackSessionDispatchTask` of kind 7 ahead of the existing lambda. As I read it, kind 7 is the playAfterPrepared step used while waiting for the splash, but I still need to confirm that in the dispatch task's switch. Going through `enque` keeps the ordering: the start runs first, then the conditional block. I'm deliberately not putting the call inside the lambda's conditions. Kind 7 probably has its own guards, and that needs checking, so calling it when an ad block is active or `mWaitingForStart` is false should be harmless. I'll update the Javadoc to describe the new first step.

A test should pin three things. The kind-7 task runs before the conditional block. Content starts when the splash hides. Nothing starts twice if `mWaitingForStart` was already cleared.